Checkboxes in the settings list do not reliably show the current on/off choice for each row. When a row is redrawn, its tick can fall back to an older state, and row 7 also resets the cover-letter flag. Each row should always show, and apply, the current setting.

Right now getView decides each checkbox's state from item.isCheck on the SingleItem. That value is fixed when the row is built, and this constructor builds every row with "0". The adapter already has a checksettingOptions field that holds the per-position setting values. It is probably what gets updated when the user toggles a row or when saved settings are loaded. Because getView ignores it, a redrawn row (after scrolling or notifyDataSetChanged) shows the stale isCheck value. For row 7 that is worse, since drawing the row resets the cover-letter flag from that stale value.

I'll make getView read checksettingOptions[position] and keep the null check and equalsIgnoreCase("1") test as they are. I'm not going to keep mutating isCheck on each SingleItem instead, because the field already exists as the adapter's record of the settings. Once getView depends on the field, this constructor must set it, or getView will throw a NullPointerException. So I'll give it eight "0" entries, matching the eight rows it creates. I still need to check that whatever toggles a checkbox writes into checksettingOptions. A test should toggle a row, force a redraw, confirm the tick persists, and confirm the cover-letter flag follows row 7.